Many tests build their own anonymous ExceptionHandler that simply rethrows whatever it gets, and the same few lines are repeated across test classes in different modules. We want one shared, ready-made rethrowing handler that tests can use. That way a failure inside view models or use cases always surfaces as a test failure, and the boilerplate stops spreading.

Right now WorkspaceArchiveTest declares `exceptions` as an anonymous object implementing ExceptionHandler whose handleException throws the throwable it receives. The other tests, such as MessageListMappingTest, LastSeenStatusTest, BotChatTest and RecentSearchItemsTest, do the same thing in slightly different spellings: expression bodies, block bodies, one-liners. This test already imports TestNetworkStack and its companion `unused`. The natural home for the shared helper is therefore that companion, which is already on the test classpath of these modules. I'll add a `rethrowingExceptionHandler()` factory there and import it as a companion member, the same way `unused` is imported.

In this file the field becomes a call to the factory, and the ExceptionHandler import is no longer needed. Some other files still reference ExceptionHandler elsewhere, for example SendingProgressNotificationsTest, so I'll keep their import in those. Behaviour has to stay identical: the handler must rethrow the original throwable unchanged, without wrapping it, so existing assertions about exception types still hold. I still need to check that every module using the helper can actually see TestNetworkStack.